The generated feed comment view and its sibling generated item views still wire their child views through a small in-house injection helper. The rest of the project's generated views use the AndroidAnnotations runtime's view-change notification API. Having two parallel mechanisms for the same job is confusing and keeps an extra helper alive. I want these views on the shared AndroidAnnotations API. After inflation they should behave exactly as they do today: the same children assigned, the optional comment action getting its click listener only when present, and the avatar and action listeners still attached.

Today FeedCommentView_ implements the in-house ViewFinder and InjectionTarget and owns a ViewInjector. In its constructor it swaps its own injector in as the current one, registers itself, and swaps the previous one back. In onFinishInflate it inflates the layout once, guarded by the initialized flag, and calls helper.inject. That call lands in injectViews, which looks up the avatar, the name, the content, and the optional comment_action through finder.findViewById. It attaches FeedCommentActionClickListener when comment_action exists, and the method ends by calling bindListeners. The only reason this class depends on the unnamed helper types is this registration and callback plumbing.

The AndroidAnnotations API has the same shape. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which maps onto swap, and registerOnViewChangedListener maps onto register. notifyViewChanged maps onto inject, and onViewChanged(HasViews) maps onto injectViews. Because of that, I can keep the structure and change only the types and method names. I'll keep the save, register and restore sequence in the constructor exactly as it is. That way this view registers with its own notifier and doesn't leave a global notifier swapped in for whatever is constructed next. I'm not going to fold the lookups into a direct findViewById in onFinishInflate. That would make this view inconsistent with the sibling views that are moving to the same API, such as FashionPickCommentView_, MiniCardTitleItemView_, TrenderShowRankNumberItem_ and TribeFeedCommentView_.

HasViews requires internalFindViewById, so the view has to provide it, and it just delegates to findViewById with an unchecked generic cast. View is already used in this file for the local comment_action, so that one method is all the interface needs. The null check on view_commentAction stays as it is, because the layout may omit that view. The inflate-once guard and the call to super.onFinishInflate stay as well. Any other constructors in this class probably register the same way and need the same edit, so I still need to check them. The sibling generated views get the identical treatment. Once nothing references the unnamed injection types any more, they can be looked at for removal.

A test should inflate FeedCommentView_ from a layout and assert that avatar, name and content are non-null after onFinishInflate. With a layout that includes comment_action, the test should check that a click listener is attached to it. With a layout that lacks comment_action, it should check that nothing throws. The test should also confirm that bindListeners' effects still happen and that a second onFinishInflate does not inflate the layout again.